Two category checks in the transaction screens read the wrong fields. An expense category whose alias marks it as advertising is not counted as advertising, and the prepay category is not found by its "PREPAY" key. Both should be recognised by the fields that actually identify them.

Today the advertising check takes an EXPENSE category and compares its `group` with the first escaped constant. Only if that fails does it fall back to the lowercased, `os4.Y0`-processed name. The prepay search loops over categories and stops at one whose `code` equals "PREPAY". Per the comment, it uses the escaped keyword only when no code matches. I think the marker values live in `alias` and `systemKey` instead. If so, an advertising category with an unrelated display name is missed, and prepay quietly falls back to the keyword match, which may pick a different category or none.

The fix is a straight field swap: `alias` for the advertising check and `systemKey` for the prepay loop. I'm not widening the name fallbacks, because those are meant as backups. I still need to check that `s82.i` handles a null `alias` or `systemKey`, and look for other uses of `group` or `code` with the same meaning. Tests should cover three things: an EXPENSE category with the alias constant and an unrelated name counts as advertising; non-EXPENSE categories never count; and a category with `systemKey` "PREPAY" is chosen ahead of one that only matches the keyword.